Several identifiers in the medicine-add flow and the alarm schedule classes are misspelled or misleading. One activity method has a typo in its name, a controller flag's name claims it covers specific days when it does not, and a constructor/equals parameter has a cryptic name. Rename them so the code reads correctly, with no change in behaviour.

In the controller's schedule-type handler, the boolean `isSpecificTimesOrSpecificDaysSelected` is set only from `scheduleTypes[1]`, which the comment says means times only. Its name suggests it already includes the days case, yet it is ORed with `isSpecificDaysSelected` when deciding whether to show the time pickers. That reads as a redundant check or a bug. Calling it `isSpecificTimesSelected` makes the OR clearly intentional: times show for index 1 or 2, days only for index 2. Separately, `onChangeScheduleTimeOccurrence` calls `showHdeTimeValues`, which is a typo for `showHideTimeValues`.

Renaming the activity method means updating its declaration in `MedicineAddActivity` and every caller. Any other call sites probably need a project-wide search, since the build breaks if one is missed. In `AlarmSchedule`, the parameter and local `aschedule` become `alarmSchedule` in the copy constructor and `equals`. These are pure renames, so existing tests covering show/hide visibility and schedule equality should pass unchanged.